In openLastOpenProject, the variables that hold the stored project URI are named newProjectUriStr and newProjectUri. That is misleading: the value is the last project that was open, read back from the preferences. Anyone reading the startup logic has to check that nothing "new" is involved. Give these variables names that say what they hold. Behaviour and log output must stay exactly as they are.

The method reads PREF_OPEN_PROJECT from prefs and turns it into a URI with URI.create. It passes that URI to validate. If a ref comes back, it calls openProject(validateRef(ref)) and returns true whether or not the open succeeds. If no ref comes back, it sets status to IDLE, logs that the last open project is no longer available, and removes the preference. Throughout, the value is called "new", but it is the remembered last project. The method name and the log text already say "last". I'll rename the pair to lastProjectUriStr and lastProjectUri so the names match both.

This is a pure rename inside one method. The null check, the catch that sets IDLE, the unconditional return true, the remPref call and both log messages keep their meaning. The messages only take the renamed variable as a value. Other renames of unclear locals in the project go with this, but none of them touch this method. No test needs to change. Any existing test of startup with a valid, missing or malformed stored URI should pass unchanged, because that behaviour is the same.